The account-created screen's store contract doesn't compile. It extends a base type from an unclear `j0` package instead of the MVIKotlin `Store`. Its type arguments also name the intent, state and label types as if they were top-level. The contract should build against MVIKotlin so the screen's store, view model and fragment work together.

Right now `AccountCreatedStore` extends `d_2`, which comes from an unclear package `j0`, and nothing in the project probably resolves it. It also passes `AccountCreatedIntent`, `AccountCreatedState` and `AccountCreatedLabel` unqualified. Those are nested inside the interface itself, so they are not in scope in its supertype list, and they need the `AccountCreatedStore.` prefix. The factory already imports these nested types from `AccountCreatedStore`, and the view model imports the intent type from there, which confirms where they live.

I could rename `d_2` to `Store` everywhere. Instead I'll alias the real `com.arkivanov.mvikotlin.core.store.Store` as `d_2`, the same way the store factory does, so the two files stay consistent and the change stays small. The factory also switches to `storeFactory.create` and `reduce`, and the view model now builds on `LoggingStoreFactory(DefaultStoreFactory())`. A compile of this module, plus a reducer test showing `Reset` yields `Idle`, would pin the contract down.